At a four-seat Phỏm table, a player who sits in the third seat and presses ready does not see the menu item change from "Sẵn sàng" to "Không s.sàng". The label should follow the player's ready state in any seat, so players know whether they are marked ready.

The table room's ready item behaves correctly for the seats the existing tests cover, where the player ends up first or second. When I am in the third seat of a four-seat table, the item probably never flips. My guess is that the label update is tied to a seat position or assumes a two-seat layout. It should instead read my own player's ready flag wherever `myIndex` points. I still need to trace where `readyItem.label` is set and fix that spot, rather than special-casing seat 2. Nearby I also need to keep the "Tới trắng" status update in `RoomMessages` inside the branch for the current table, so that another table's event no longer sets every player's status to 3 or 4.

The test should pin down the exact failing setup. It widens stub table 2 to four seats, seats an owner and a second player who is already ready, enters, and checks that `myIndex` is 2. It then presses key 5 and waits until both my `ready` flag is set and the label reads "Không s.sàng". Afterwards it has to remove both stub players and restore the seats to two, so later tests start from the usual table.